The Alipay model, like several sibling model classes, refers to RxJava and Retrofit types through short, unclear names: a one-letter reactive type, and one-letter calls and annotations in its request interface. Reading or reviewing the payment flow means guessing what each letter stands for, which is risky in code that moves a user from a server-issued order into the Alipay SDK. I want this class to use the libraries' ordinary public type, operator and annotation names. Its request fields, error handling and threading should behave exactly as they do today.

Today `requestAliPay` returns a `u<Map<String, String>>`. It calls `requestAilPayOrder` with uid, product id, channel, client IP, product type and ticket. It chains `.o(...)` to turn the server response into the Alipay result, then `.d(RxHelper.handleSchedulers())`. Inside, `u.l(...)` builds errors and `u.p(result)` emits the SDK map. The request interface is marked `@e` and `@o("charge/inner/pay")`, and each parameter uses `@c("...")`. From context these are the single-value reactive type, `error`, `just`, `flatMap` and `compose`, plus Retrofit's form-encoded, POST and field annotations. None of that is readable without checking the imports.

I will rename rather than restructure. The imports become `io.reactivex.Single` and `retrofit2.http.Field`, `FormUrlEncoded` and `POST`. The chain uses `flatMap` and `compose`, and the branches use `Single.error` and `Single.just`. I considered leaving the names and adding comments, or moving to another reactive type. Comments would not help call sites elsewhere. Changing the type would alter semantics for every subscriber. Keeping `Single` with the same operator order is the smallest step that makes the code legible.

The behaviour must stay the same:
- A null response still errors with an empty `Throwable`.
- Code 10108 still maps to `NotRealNameYetException` with the server message and code.
- Any other failure still surfaces the server message.
- `compose(RxHelper.handleSchedulers())` stays after `flatMap`, so the blocking `payV2` call keeps whatever thread placement it has now.
- The form field names `uid`, `chargeProdId`, `payChannel`, `clientIp`, `prodType` and `ticket` stay exactly as they are, and so does the `charge/inner/pay` path.

Other code has to move with this. `IAliPayModel` declares the overridden method, so its return type probably needs the same rename. Callers of `requestAliPay` need a look, as does whether `RxHelper.handleSchedulers()` is typed as a transformer for this reactive type. The WeChat pay, dragon ball and car models use the same short names and get the same treatment, so the project settles on one vocabulary. A test should pin down the mapping with a stubbed API:
- a null response yields an error with no message;
- code 10108 yields `NotRealNameYetException` carrying the code;
- another failure code yields a `Throwable` with the server message;
- a request-level check confirms the form-encoded POST still sends the same field names.